External expert scoring refuses experts it should accept. When a group expert has saved a problem on a project and we then try to enter his score, the check that he "has submitted problems" does not look at that expert's own problems on that project in that group. Its test only passes because it seeds the tables by hand in a shape that real use never produces. Scoring should be allowed exactly when the named expert has saved a problem on the project within the group, and refused otherwise with "张三专家未提交问题，不能打分"-style messages.

The current test for this rule, anExpertWithoutSubmittedProblemsCannotScore, builds its data straight into the tables. It writes a TAC_INSP_YEAR_BATCH_GROUP_PERS row whose PERS_ID is a random uuid and whose ROLE_TYPE holds a value I call expertKey. It then writes a TAC_PBLM_INFO row whose PERS_ID is that same expertKey. The expertId it finally scores is yet another fresh uuid, and it is only added to the request after the first, refused, call. So the test passes only if the scoring check joins the problem's PERS_ID to the member's ROLE_TYPE column, or something just as loose. That is not how a real expert's records look. Real records have the member's PERS_ID equal to the expert's id, a real role code, and the problem saved with that expert's id as persId.

The cause is probably that the lookup in the evaluation save matches the wrong columns. It may join on role type, or ignore the expertId in the request. The rule I want is plain. For the given groupId and projId, the expert named by expertId has at least one saved problem. I still need to read the service and mapper behind "/tac/evalation/expert/" to confirm which column it uses and fix it there.

I could keep the hand-seeded rows and just correct the column values. But that would test the query against my own idea of the schema, which is the same mistake the old test makes. I would rather drive the whole chain through the API. I create a year batch. I insert a group list through the form-bound insertGroupList with one member, bs[0], that has the expertId and roleType 11. I read back the GROUP_ID the service assigned. I create a base project and attach it through inesrtBatchObj, which should produce a registration. Then I run the registration steps 1 to 6 through the excute endpoint. The project id becomes the registration's objId, and the data now has whatever shape the application really writes.

For the problem itself, I log in as the expert, with login(expertId, orgId), and post to "/tac/pblm/info". The body has the group, the objId, persId set to expertId, and an empty pblmSubjectList. I assert that this save succeeds. It has to succeed with an empty subject list. If it does not, I need to look at that controller as well. I also need to check that it stores persId so that the scoring check can find it.

Edge cases matter. The first scoring call now carries the expertId from the start, so the refusal has to come from the missing problem and not from a missing expert. The message must stay exactly "张三专家未提交问题，不能打分", and success must be FALSE. After the problem exists, the same body with score 88.0 must succeed. A problem by another member or on another project should not count. I keep that in mind for the query, though this test covers only the main path.

The test should pin down all of this. Without a problem, scoring is refused with that message. With the expert's own problem on that project, scoring succeeds. The summary row, which has PERS_ID null for that PROJ_ID and EXPERT_ID, then holds the average, 88.0. I look that row up by the registration's objId instead of a made-up project id. I also add a short doc comment that states the rule in words.